The driver-group feature uses the unclear name "BrimeLor" in its model, store, view provider, fragment and parser methods. Nothing in the name tells a reader that it means a driver group. Rename it throughout so the code says what it means, with no change in behaviour.

The test base class AppTest keeps a STATE array of fully qualified class names. Its static state is probably reset between tests. Two entries still use the old naming: app.ui.provider.BrimeLorViewProvider and app.brimelor.store.BrimeLorStore. Once the classes become DriverGroupViewProvider and app.drivergroup.store.DriverGroupStore, those strings would point at classes that no longer exist. The reset would then probably fail or silently skip them, and the static selectedGroupId and selectedGroupName would leak from one test to the next. Because these are plain strings and not class literals, the compiler will not catch this, so I have to edit them by hand.

The rest of the rename touches the ViewProviderFactory enum and switch, the JsonParser methods and their selection comment, the parseQuaveRia* methods, which I rename to parseTrackingHealth* to match their "tracking_health" content, and the test references in DrawerTest, DriverGroupHoursTest and SubscribeScreensTest. Other places that load classes by name still need a look. The existing tests that set DriverGroupViewProvider's selected group and check that DriverGroupFragment opens should be enough to confirm the rename.